In the psychic card list, tapping the first-free card does nothing unless showFirstFree is set. In that case it goes back. Users who see the card and tap it expect to start their free consultation, so the dead tap is a lost entry point. It should open the free consultation flow.

Today the click listener on firstFreeLayout.root in PsychicCardListAdapterNew checks showFirstFree. When it is true, it calls onBackPressed on the context cast to Activity. When it is false, it falls through and does nothing. The comment even documents the no-op. The app already has a shared ActionClickListener in app.chat that takes an owner and a mode number. The history fragment is moving its "ask a question" button onto it with mode 3. So the cleanest move is to add an else branch that builds ActionClickListener(this, 0) and forwards the view to onClick. I won't write a new navigation path inside the adapter.

I'm passing `this` from inside the adapter's binding code. I still need to check what that receiver resolves to there and whether ActionClickListener's constructor accepts it. The showFirstFree back-navigation branch stays as it is. I'll update the comment. A test should confirm that tapping with showFirstFree false triggers the mode-0 action, and that with it true the tap still only goes back.